In TodayEatActivity, some names are misleading. The constant holding the screen title "今日吃什么" is called EFFECT_KEY, as if it were a lookup key. The adapter's per-row variable is called nutritio, though it holds a RecommendShicaiModel. These look copied from a nutritional-supplements screen. Rename them to match what they are, so readers aren't misled. Behaviour must not change.

TodayEatActivity passes its only string constant, EFFECT_KEY, to setmActionBarTtile in onCreate. So it is just the action bar title. Nothing in this class uses it as a key. The name probably comes from a sibling activity where the string really was an effect key for a request. The same goes for the adapter's getView: it takes a RecommendShicaiModel from mListData, calls it nutritio, and reads getImg, getShicai and getTag from it for the image, name and content views.

I'll rename the constant to TITLE and the local to shicai, after the model's own getShicai. I'm leaving the value "今日吃什么" and every view binding untouched. The constant is private and the variable is local, so nothing outside the file can refer to either one. Still, I'll grep the class for other uses of EFFECT_KEY so none is left behind. Other names such as mListAdapter, NutritionalSupplementsAdapter and getNutritionalSupplements carry the same borrowed wording. Renaming them is a wider job and I'll leave it out here. There is nothing new for a test to check. A quick manual check that the title and list rows look the same is enough.